Two things in the dashboard show stale or wrong data. When I tap the Bluetooth button to disconnect, voltage, mileage and the wheel name reset. The speed needle and the temperature still show the last ride's values, so a disconnected screen looks live. Also, after I pick a mode and the wheel confirms it, a normal live frame can arrive before the confirmation is handled. The mode label and the confirmation message then name the wrong mode, or none at all. After a disconnect, every gauge should read zero. The confirmed mode should always be the one shown.

Today the disconnect branch of the handler in MainActivity zeroes current, voltage, the mileage counters and maxSpeed, clears the name, and then redraws the guides. It never touches speed or temperatureValue, so doSpeedGuide animates the needle back to where it already was and the temperature text keeps its old reading. It also leaves isInvalidDevice false from the previous session. Device commands in onClick could then get through after a reconnect, before the name frame has checked for "KS" again. So I zero both values there and set isInvalidDevice back to true, and I update the comment near the name check to say a disconnect sets the flag again. The mode bug is a race. The reader sets currentMode from data[4] and posts an empty MSG_MSSZ_SUCCESS, and the handler reads currentMode only later. A live frame parsed in between, such as 0xA9, can reset that field first. I can't make the handler run sooner, so the answered mode has to go inside the message. Sending it as arg1 through obtainMessage and switching on msg.arg1 fixes the race without adding any new state.

Separately, SpeedLimitChoose handles ACTION_UP but not ACTION_CANCEL. When a parent takes the gesture, the button and node bitmaps stay highlighted and isSure stays set. Cancel should clear both highlights the way UP does, but it must not count as a click.

In the test, the disconnect case should check the speed needle before and after the button, plus the "0°" temperature. Checking the needle needs a helper that plays the view's last animation to its end and reads the rotation angle from the matrix. With that, the test can assert 100 degrees while connected and 0 after. The mode case should queue an 0xA9 frame before idling and then check that both the mode label and the tip read ride_mode. The tip probably shows the mode text, which is still worth confirming.